Dragging and swiping rows does not work in the lists that rely on the shared item-touch callback, such as the up-next queue and the playlist editor. The callback's parent class and method names, a.a_2.a_3, a(), b(), d() and the v holder type, do not match the support library's RecyclerView ItemTouchHelper.Callback. So the class either does not build or its methods are never invoked. The callback should plug into the real support-library ItemTouchHelper.Callback and keep its current rules, so that reordering and swipe-to-remove reach the adapters again.

Today the callback extends android.support.v7.widget.a.a_2.a_3 and overrides methods named a(), b(), b(RecyclerView, v, v), a(RecyclerView, v), a(v, int), b(v, int) and d(RecyclerView, v). Inside, it calls h() and e() on RecyclerView.v. The names are unclear, and none of them exist on android.support.v7.widget.helper.ItemTouchHelper.Callback or RecyclerView.ViewHolder. Every @Override therefore fails to compile. Even if that parent class could be resolved, ItemTouchHelper would never call these methods. As a result the adapters that implement ItemMoveSwipeListener, such as ReorderableSongAdapter and AddToPlaylistAdapter, never get onItemMoved or onItemSwiped.

The fix is to map each method to its real counterpart. a() becomes isLongPressDragEnabled and b() becomes isItemViewSwipeEnabled. The three-argument b becomes onMove, and a(RecyclerView, v) becomes getMovementFlags. a(v, int) becomes onSwiped, b(v, int) becomes onSelectedChanged, and d becomes clearView. The helper b(3, 48) is makeMovementFlags. On the holder, h() is getItemViewType and e() is getAdapterPosition. The holder type v is RecyclerView.ViewHolder.

I prefer overriding the real API directly. The alternative is a local base class that keeps the short names and forwards to the library. That would only hide the mismatch, and the @Override annotations would stop catching mistakes. The flag values stay as they are: 3 is up|down for dragging and 48 is start|end for swiping, using the library's direction constants.

The behaviour inside each method stays the same. onMove still returns false before reaching the listener when the two holders have different view types. Otherwise it forwards both adapter positions and returns true. onSwiped forwards the swiped holder's adapter position. onSelectedChanged calls onDragStarted only when actionState is not 0, then calls super. clearView calls super first, then notifies the DragStateListener. Both casts still assume that every holder in the list implements DragStateListener. I should check that the view holders used by these adapters do. If one does not, the first drag throws ClassCastException.

I also need to check the code that builds this callback and attaches it with an ItemTouchHelper. Any references to the old parent type elsewhere need the same fix.

A test should check the following:
- A move between holders of different view types returns false and never calls the listener.
- A move between holders of the same type calls onItemMoved with both adapter positions.
- onSwiped reports the holder's position.
- getMovementFlags equals makeMovementFlags(3, 48).
- onSelectedChanged with state 0 does not call onDragStarted, and a non-zero state does.
- clearView always notifies the holder.